The rule for splitting a CAP/EXP path on ';' and the platform path separator is written out twice: once in the IDE class path loader's setPath and once in the debug proxy. Both must keep splitting the same way, without the two copies drifting apart over time.

Today IDEClassPath.setPath splits its argument with the regex ";|" plus Pattern.quote(File.pathSeparator), and DebugProxyMain builds the very same expression inline when it splits capPath. A comment there even says it mirrors setPath. Nothing ties the two together, so a change to one quietly breaks that promise. I'll put the expression in a package-visible static final string on IDEClassPath and have both callers use it. That fits better than a shared helper method, because each caller treats the pieces differently afterwards. setPath skips empty entries, and the proxy drops paths that don't exist. Once the proxy no longer builds the pattern itself, its java.util.regex.Pattern import becomes unused and goes away.

Behaviour should not change. On Windows the path separator is ';' itself, so the alternation is redundant there but harmless. A test should check that a string mixing ';' and File.pathSeparator splits into the same entries through both callers, and that empty segments are still skipped by setPath.